The server list adapters, including RewardedAdLoaderUe, extend an unclear base class, m0_2, and override single-letter methods a(), d() and e() that take an m1_2 holder. Nobody can tell which RecyclerView callbacks these are, and IDE and compiler support for override checks is lost. The adapters should be plain RecyclerView.Adapter subclasses using the standard, readable callback names, with their behaviour unchanged.

Today RewardedAdLoaderUe extends m0_2 and overrides a(), which returns servers.size(), d(m1_2, int), which casts the holder to ServerViewHolder and sets the server name, and e(RecyclerView), which inflates item_server_eposied and wraps it in a ServerViewHolder. These map one-to-one onto getItemCount, onBindViewHolder and onCreateViewHolder. So I make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename those three overrides. onCreateViewHolder takes a ViewGroup and a viewType instead of a RecyclerView, so I import android.view.ViewGroup and drop the two unclear imports. The viewType is unused because there is only one row layout. I keep the raw ViewHolder type parameter rather than typing the adapter on ServerViewHolder, which leaves the cast in the bind step and keeps the edit small and consistent with the sibling adapters. The inflate helper a_2.e is left as is. It accepts the parent, and a ViewGroup should still satisfy it, but I want to confirm its parameter type.

The same conversion has to happen in every adapter built on m0_2: the ServerAdapter classes, LinkAdapter, VideoListAdapter, ServerListAdapter, and probably others. I also need to check that ServerViewHolder now extends RecyclerView.ViewHolder rather than m1_2, or the cast and return will not compile. A test should bind a list of servers and check that the item count equals the list size and that each row's title shows the serverName at that position.